The parser's companion code no longer lines up with the current game and activity APIs. It registers prestige-reset listeners through an older dispatcher call. The notify command pushes messages into a cryptically named list on the main activity. A study set's text form writes out the tree's mode where it should identify which tree it is. The parser should hook reset events through the current listener API and queue notify messages in the activity's pending-message list. Study sets should serialize with the tree's identifier, so that saved or displayed strings mean the right thing.

At present the companion's one-time registration block, guarded by the `registered` flag, calls `GameEventDispatcher.register` with a lambda and a single event name. It does this for BIG_CRUNCH_AFTER, ETERNITY_RESET_AFTER and REALITY_RESET_AFTER, each time invoking `MainActivity.onPrestigeReset()`. I want to move to `addListener`. As I understand it, that call takes a callback object, an array of event names and two further arguments, which I pass as null. It probably expects the `Supplier3` functional type rather than a bare Kotlin lambda, so I import that and wrap each callback. I keep three separate calls with one-element arrays rather than one call with all three names. That keeps the behaviour one-to-one with today's code and avoids assumptions about how a shared listener would be deduplicated. I still need to check what the two null arguments mean in `addListener`.

In `NotifyCommand.execute`, the message is added to `MainActivity.Lo` only when `MainActivity.io` is false, and it is always logged through `AutomatorTextProvider`. The list is now exposed as `pendingMessages`, so I add to that instead and update the comment to match. The condition on `io` and the logging stay as they are.

The study-set `toString` currently prints `tree?.mode`, which describes how the tree behaves rather than which tree it is. Anything parsing that string back would want the identifier, so I switch to `tree?.id`. A null tree still prints "0", and the "!" suffix still appears when `positive` is false, so the empty case stays "|0!".

A test should check three things. First, an empty set with no tree and `positive` false yields "|0!". Second, a set with a tree yields its id. Third, a notify command with `io` false lands in `pendingMessages`.